On the service page, a link that needs no login opens with an empty "?Token=" tacked onto its address. After the user logs in it may gain a real token. Such links should open at exactly the address the server gave, logged in or not.

In the service grid, the third item (the yibao link) carries no login marker. Today it is handed to WebServiceActivity with "?Token=" appended. With no session that token is empty, which breaks the address the server supplied. The cause is probably that the click handler adds the session token to every link instead of only to those that ask for login. I want the token added only on the login path, where a link containing IsLogin first waits for login and then gets "&Token=" plus the session id. Every other link should pass through untouched.

The shebao link must keep its current behaviour: it waits for login and keeps its original case. The test should pin the yibao address both before and after logging in, so a token cannot slip back once a session exists. It should also still check the shebao address after login.